Every Robolectric test that needs the camera screen repeats the same setup. It registers a back camera through ShadowCamera, grants the camera and storage permissions, launches the app, taps through the agreement button and then taps into the camera. This boilerplate is copied across many test classes, so any change to the launch flow or the camera registration has to be made in each one. Getting to an open camera should be one shared step that every test reuses.

Right now each test's setup builds a Camera.CameraInfo for the back camera, sometimes with orientation 90, and adds it via ShadowCamera.addCameraInfo(0, …). It then calls shadowOf(device.app).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, runs device.launch(), taps R.id.i_agree_btn with 1000, and casts the result of tapping R.id.camera_ll with 500 to CameraMainActivity. The same block appears in CameraSwitchTest, TouchTwoTest, CollageSwipeTest, TiltShiftTest, RenderSaveTest, StickerTest and probably others. I plan to put the launch sequence behind one Device method, openCamera(), and the back-camera registration behind a helper on FrameCamera that takes the orientation. Tests that left orientation unset pass 0, which I expect matches the default, though I should confirm that on the CameraInfo default.

CameraSwitchTest also registers a front camera with orientation 270. That is specific to this test, so I keep it inline next to the new back-camera call. Once the change is in, the Manifest, Camera (only where no inline CameraInfo is left), ShadowCamera and shadowOf imports become unused and can go. In CameraSwitchTest, Camera and ShadowCamera stay because the front-camera setup still uses them. The tests' assertions stay the same. Passing them after the refactor shows that the shared path reaches the same activity state the inline steps reached.